When the server answers the login with a body the app cannot read, such as a maintenance notice without the expected fields, the app still treats the user as logged in. It should fail the login and show the usual parse-error message instead. Separately, after the request queue is disposed, a later init leaves the app with a stopped queue, so no further requests are sent.

In the login response handler, any exception while reading resultObject lands in a catch block. That block converts the same object with JSONParse.convertJsonToLogin and calls event.onSuccess. A reply without the expected fields therefore turns into a logged-in user. The catch path should report failure, not retry the success path. I will print the exception and call event.onError with SkyRequestError.parseError(), which the callers probably already show as a toast. The test should send a body that has result_message but nothing else a login needs, and check that the toast shows parseError's message and that no activity starts.

dispose() calls requestQueue.stop() but leaves the field set. init() builds a queue only when the field is null, so after dispose it keeps the dead queue and every later request goes nowhere. Clearing the field inside dispose lets the next init build a new queue and store the new context. This also needs the comments on init and dispose updated. Whether the splash's single store-page opening depends on this still needs a look.